The SSL certificate panel fails when it builds its default path for cert.arm. It assumes the temp directory starts with a Windows drive root such as "C:\", and it throws when the resolved path is shorter than three characters. On systems whose temp path has no drive letter, the panel should fall back to the file-system root, so the wizard still shows a usable default.

When no destination directory is stored, the code resolves "$V(tmpDir)" and keeps substring(0,3). The aim is a drive root like "C:\", which then gets the certificate name appended. A path shorter than three characters throws. A Unix-style path such as "/tmp/x" does not throw, but it gives "/tm" and so a nonsense default like "/tmcert.arm". The code assumes Windows without checking.

I'll keep the drive-root behaviour only when the string is at least three characters long and its second character is ':'. Otherwise I'll use java.io.File.separator, which gives "/cert.arm" on Unix. I'm keeping the check inline rather than making a helper, to match how small the current code is. The companion Swing panel builds its default from "$D(temp)" with the same substring(0, 3), so it needs the same guard and matching comments. A test should cover "C:\Temp" giving "C:\cert.arm", "/tmp" giving the separator plus the certificate name, and an empty or two-character string that no longer throws.